When an edited address's country is not the USA, the zip code field in the edit-profile address screen still keeps the 5-character limit left over from resetting the spinners. As a result, longer foreign postal codes show up cut short. Non-USA zip codes should be editable at any length and should show the full saved value.

In this block the code reads the selected country position and branches on whether that country's name is "USA". For the USA it enables the state spinner and calls limitZipCodeLength. For any other country it only disables the state spinner and does nothing to editZipCode. The old comment says that for other countries no length filter is set, unlike onCountrySelected. Going by the new comment, resetSpinners has already put the 5-character limit on the field. So a non-USA zip keeps that limit, and the saved value may already be truncated in the field.

In the non-USA branch I will clear editZipCode's filters to an empty InputFilter array. I will then set the text from profileAddress?.zipCode again, because clearing a filter does not bring back characters that were already cut off. The USA branch stays as it is. If profileAddress is null, setText receives null, which probably shows an empty field; that is worth checking. A test should load a saved non-USA address with a zip longer than 5 characters and check that it shows in full and can be edited past 5 characters, and that a USA address still limits the zip to 5.